The newcomer-guide ad banner code still reaches screen width through the old DisplayUtil helper, while sibling classes are moving to one screen-width utility. The off-screen slide in this Runnable should use that same helper, so the banner's exit distance matches its entry and sizing.

This Runnable slides holder.element from translationX 0 to minus the screen width over 3000 ms with an AccelerateInterpolator, and it gets the width from DisplayUtil.getScreenWidth(). The companion class NewcomerGuideAdsManager$6$1 is switching its banner sizing (0.6690141 of screen width) and its slide-in animation to ScreenUtil.getScreenWidth(). The $6$1$1_ runnable is moving from ScreenMetrics.getWidth() to the same call. If this class alone stayed on DisplayUtil, the slide-out distance could come from a different width source than the slide-in. At best there would be two helpers for one value.

The fix is small: swap the import and the single call, and leave the duration, interpolator and holder type alone. I could route the width through the holder or the caller, but nothing else here needs that. A test should pin the animator's end value to minus ScreenUtil's width and its 3000 ms duration. I still need to check that no other caller in the codebase depends on DisplayUtil.